Several composable invokers, FilesPayloadInvoker among them, cast their first Function2 argument to TargetFragmentUsageViolation before passing it to the render or content function. The Compose runtime calls these lambdas with a Composer, so the cast is the wrong type. Each invoker should accept and forward the Composer it is given, and its comments should name the right expected type. Otherwise these lambdas cannot be invoked correctly as composable content.

FilesPayloadInvoker implements Function2. Its invoke method steps a pair of counters and then, on either branch, calls FilesPayloadContent.render with the stored fields plus the two invoke arguments. The first argument is cast to TargetFragmentUsageViolation and the second to Integer. This lambda is a composable body, so the runtime passes a Composer as the first argument, and the cast to TargetFragmentUsageViolation is the wrong type. The comment above the even-counter branch repeats the same wrong type.

I want to cast to androidx.compose.runtime.Composer, import it, and fix the comment to match. I could widen the parameter to Object instead, but that would hide type mismatches from the render signature. The same cast appears in many sibling invokers: LinkedTreeMapEntrySet1, CollectFlowLambda, JavaVersion, WrapperFunction, EntryByObjectInvoker, DeclaredTypeInvoker and others. They should all change together so the Function2 contract is consistent. FilesPayloadContent.render and the matching content functions probably need their parameter declared as Composer too, and I still need to check that. I am leaving the counter arithmetic and the odd null-dereference on the even branch alone. Both sit outside this type fix.

In this file the second argument is passed as a boxed Integer, not unboxed, so a null there is not rejected at this call. A test should invoke FilesPayloadInvoker with a real Composer and an Integer and check that render is reached. It should also check that passing a non-Composer first argument still throws ClassCastException before render runs.